When I apply the template in a view, save the view, switch to another view and then come back, the template's tracks are not rebuilt properly. The saved view looks like it should restore them, but the panel comes back without the same tracks. Switching away also rewrites the stored view with something different from what was saved. A view holding the template should come back with the same tracks in the same kinds. Its stored contents should stay as saved. The well design should stay shown or hidden as it was.

Restoring a view goes through addLogsWithIDOverlay in the master panel for each saved track setting. That method picks the first plot colour and builds a chart panel from the well, the wellbore and the data series map, keyed on the setting's id. The template's tracks are stored without an id: their XKria_ChartPanel_Settings have a null or empty UID. The normal path has nothing meaningful to look up for them, so it probably builds an empty or wrong track. The view then differs from what the user saved, and the next save writes that different state back.

These tracks were made by TempleteAction in the first place. So I'd rather have that action rebuild them than teach addLogsWithIDOverlay to assemble each template track by hand from a setting. Storing ids for template tracks would mean changing how the template creates and saves them, which is a larger change. When a setting without an id arrives, I run the template action once and then return the existing track whose getClassName and getType match the setting. Tracks inside a Resizable are unwrapped with getComp before the comparison. A boolean records that the template has been loaded, so later id-less settings from the same restore reuse those tracks instead of loading the template again. clear() resets that flag, because clearing is what starts a fresh restore.

The template action may change the well design display. I read rowHeaderPanel.isWellDesignDisplayed() before running it and call showWellDesign with that value afterwards, so the well design stays as the view had it. If the template makes no track of the setting's kind, I return null and addLogsWithIDOverlay carries on down the existing path unchanged. Settings that do carry an id never enter the new branch. The comparison uses Objects.equals so a null class name or type does not throw. One limitation I should look at further: two template tracks of the same kind would both resolve to the first match.

This file needs imports for TempleteAction and java.util.Objects, plus the new field. The test file needs imports for AbstractTrackChartPanel and the settings classes, and small helpers that list track kinds from the panel and from the stored view XML.

The test should create a view, apply the template, and record the kinds shown, meaning class name and type for every component of getAllComponents. It then saves and records the saved kinds. It creates another view, switches back to the template view, and records the kinds shown again. Finally it switches away once more, which saves the template view again. The two lists of shown kinds must be equal. The kinds in the stored view must still match what was first saved, which shows that the restore does not corrupt the saved view.